The minute-tick receiver still depends on the old credit manager in the mypoint UI package. Credit handling is moving to the new shared CreditManager, so the receiver should use it too. A logged-in user whose last sync was on an earlier day still needs a resync on the next tick.

Right now CreditNotifyReceiver extends TimeNotifyReceiver, and its onTimeTick checks two things. If UserSession.isLoggedIn() is true and CreditManager.isSameDayAsLastSync(TimeUtils.getCurrentTime()) is false, it calls CreditManager.syncTaskInfo(). That CreditManager is the old one under com.zenritec.recite.ui.mypoint.manager. The new CreditManager in app.credit2 names these operations differently. The day check is isSameDay and takes TimeUtils.getNowMillis(). Starting the sync is startSyncTask().

I'll just switch the import and the three calls and keep the condition exactly as it is. Nothing else needs to change. TimeNotifyReceiver sends every broadcast it receives straight to onTimeTick, so the logic here must stay cheap and must not run when it isn't needed. The other callers move at the same time: reset becomes clearCredit, and finishTask2/isValidSourceId become finishTask/isRewardTaskId.

I still need to check that getNowMillis returns the same kind of value that isSameDay expects, and that it matches the old getCurrentTime. A test should cover three cases. Logged out means no sync. Logged in with a sync on the same day means no sync. Logged in with the last sync on an earlier day calls startSyncTask exactly once per tick.